Payment settings that nobody has stored yet, such as the phone-card face values, come back as the caller's hard-coded default. The app should ship its own sensible values for these keys, so a fresh install works without first seeding them into preferences.

Today `PreferenceStore.getString` just returns `preferences.getString(key, def)`. On a fresh install, every unset key therefore falls to whatever default the caller passes. The cashier test works around this by writing `shenzhoufu_pay_szx` and friends into the `fentenix_pay` preferences before each run. I want a middle layer: if the key is absent, look up a string resource with the same name and return it, and only return `def` when `getIdentifier` yields 0.

I check `contains` rather than comparing the value to `def`, so a stored value, even an empty one, still wins over the shipped one. I'm not copying the resource values into preferences at startup, because that would freeze them and a later app update couldn't change them. This needs the `Context` kept as a field. Keys must be valid resource names.

The test drops its seeding and now pins the shipped face values: "10元" first and "20元" after choosing the second item, with `hub(10)` for the paid flow. It also stops faking a wifi network. An active network's type name may then be null, so `NetworkUtils.getNetworkType` should go through `String.valueOf` before lowercasing.